The Apothic Miner's Fervor compat has no effect in game. Tools with Miner's Fervor above its native maximum should break soft blocks faster when their break speed sits at the enchantment's ceiling, but today that never happens. The Soul Elytra lore-copying compat likewise appears to do nothing.

ApothicMinersFervorCompat has a static onBreakSpeed handler for PlayerEvent.BreakSpeed. It returns early if the event is canceled or EXPANDED_MINERS_FERVOR is off; otherwise it raises the speed only when it sits exactly at the enchantment's native ceiling on a soft block. Nothing connects it to the event bus. The method carries no @SubscribeEvent, and the class has no @EventBusSubscriber. Unless something registers it by hand, and I still need to check whether anything does, the event never reaches it. SoulElytraCompat.onItemCrafted has the same gap. I could register both handlers explicitly in the mod constructor. Annotating each class with @EventBusSubscriber(modid = "enchantergoblin") and each handler with @SubscribeEvent keeps the wiring next to the code it wires and matches how NeoForge discovers static handlers. If a manual registration does exist somewhere, I have to drop it so the handler doesn't run twice.

The test should post a real BreakSpeed on NeoForge.EVENT_BUS, not call the handler directly, because it is the bus dispatch that is broken. A netherite shovel with Miner's Fervor 7 (native max 5) breaking dirt at 29.9999 × 0.5 should end at Math.nextUp(15f). Separate checks on MinersFervorRules should pin down the hardness limits per level, the non-ceiling speed being left alone, and blocks too hard to be lifted.